The app ID 29 and chat room ID 6323 are hard-coded in application startup, and other screens repeat the app ID. If these IDs change, every copy has to be found and edited by hand. One shared definition is wanted so all places stay in sync.

In MrOptionsApplication, the Koin-held Setting gets appId = 29 before any backend request is made. APIClientManager.ClientConfiguration is built in onCreate with the bare numbers 29 and 6323. The 29 must match the app ID used elsewhere, for example the CommunityUseParam built in MediaMainFragment. Nothing ties these literals together, so a typo or a partial update would leave the backend setting and the chat client pointing at different apps.

I'll point these uses at the shared Constant object in cmoney.com.mroptions.utils. The app ID goes in Constant.AppId and the chat room ID in Constant.AppChatRoomID. That object is probably already where request codes like RequestCode.ChooseSymbol live, so it is better than adding a new config class or a resource value. The values must stay exactly 29 and 6323, and the call order stays the same. MediaMainFragment needs the same swap and an import. I should also search for other bare 29 or 6323 literals. A test can check that both the Setting and the client configuration get Constant.AppId.